The callback that parses JSON responses hardcodes the "errorCode" and "errorMsg" key names as string literals. Those keys should come from the project's shared error-code definitions, so the protocol's field names live in one place and cannot quietly drift apart between classes.

Right now, in JsonResponseCallback, once the response is parsed into jsonObj, the code checks whether it contains "errorCode" and whether that value equals the string "0". If the key is present and the value is not "0", it sends WHAT_FAILURE with jsonObj.get("errorMsg"). Otherwise it parses the response into dataClass and sends WHAT_SUCCESS. The key names are inline literals, so a rename in the protocol would mean hunting down strings. ErrorCodes already exists elsewhere in the project, and ERROR_CODE_KEY and ERROR_MSG_KEY probably belong there. I still need to check that those constants hold exactly "errorCode" and "errorMsg" and that ErrorCodes resolves from this file.

I'm keeping the logic exactly as it is. Only the literal "0" counts as success, and a numeric 0 still fails, as the existing comment says. That means I'm not touching the "0" comparison or moving it into a constant. Tests should pin down three cases: a string "0" succeeds, a numeric 0 fails and passes the errorMsg through, and a response with no error key goes to success parsing.